Several screen tests repeat the same setup and polling code: each stores the same set of local service keys, signs in anonymously and waits for the user's uid on a background thread, defines its own poll-and-idle-the-main-looper wait, and walks the view tree to collect visible texts. The copies have already drifted: some use different attempt counts and sleep times, and text collection is written two ways. I want one shared version of this test support, used by these tests, so a new screen test does not copy it again. Every test's waiting budget and behaviour should stay as it is now.

In this timeline test, setup gets KeyPreferences from koin and saves a KeyChain of five local keys. It then signs in anonymously by calling Tasks.await on the `worker` executor and keeps the uid in `me`. The class has its own awaitUntil: up to 300 rounds, each checking the condition, sleeping 50 ms and idling the main looper for 200 ms, with a final assertTrue "condition not reached". It also has a texts helper built on a recursive allViews walk. The place details, reviews and pins tests repeat almost all of this. They use 150 rounds, and pins sleeps 100 ms instead of 50. They collect texts through a when on TextView and ViewGroup, and pins reaches koin through GlobalContext. Nothing here is specific to any screen, so it belongs in a shared test package that each test can import with a wildcard.

I plan to move four things there. The first stores the local key chain. The second signs in anonymously and returns the uid; it must keep running Tasks.await off the main thread, because awaiting there would block or fail. Callers that don't need the uid can ignore it. The third is a parameterised awaitUntil that takes the attempt count and sleep with a named condition. The fourth is a single texts function. For now each class keeps a one-line private awaitUntil that passes its own numbers: 300 and 50 here, 150 and 50 for details and reviews, and only 150 for pins. That means the shared default sleep should probably be 100 ms, so pins stays the same. Keeping these thin wrappers means no call site inside the test bodies has to change. The shared helper must still idle the looper for 200 ms per round and fail with the same assertion, so timing stays as it is.

The two texts walks both go in pre-order and take only TextViews. Folding them into one should give the same order and content, but I'll check any assertion that depends on position. The HERE key system property stays in this class, because only the timeline test sets it. I'll drop the imports that are no longer used, such as KeyChain, KeyPreferences, Tasks and ViewGroup. I need to check whether `worker`, Executors and TimeUnit are still used elsewhere in each file before removing them.

There are no new behaviours to test. The existing screen tests are the check: they should pass unchanged. That confirms the shared sign-in still returns a real uid, the stored keys still reach the replacement server, and each test's wait budget is the same as before.